The library's helper classes are being reorganised into new packages with new names: file access, HTTP response callbacks, logging, network checks and hashing. The network cache handler still depends on the old helpers, so it no longer lines up with the rest of the library. It needs to follow the new layout, and its public completion callback type needs to follow the new callback naming (callers will pass a `DataCallback`). Cache behaviour must stay exactly as it is. That covers keys, expiry, stale-file fallback and the async save, so existing cached files keep being found and served.

The cache handler has many public `fetchData` overloads, and they all funnel into the eight-argument version. That version decides whether to read the local file named by the key or go to the network. Today it leans on `FileHelper` to read, save and check files, on `IHttpResponse` for the request callback, on `RLog` for errors, on `AppToolUtils.isNetworkAvailable()` for the online check, and on `SecretUtils.MD5` to turn the URL plus parameters into a file name. The library is moving these helpers to `storage.FileUtils`, `network.ResponseCallback`, `util.Logger`, `tools.NetworkUtils` and `tools.HashUtils`. The sibling image cache handler and the app-side utilities are being moved the same way, so this file has to move with them.

The public surface changes as well. Every overload takes a `YBNetCacheComplete` today. To match the new callback naming, I switch all of them to `DataCallback` in one pass, so no overload is left behind with the old type and none relies on a conversion. Because these are public signatures, every caller that passes an anonymous completion will need updating. That probably covers app code and anything else in the library, and I still need to search for the remaining uses.

This is a rename, not a redesign, so I map each call one to one. `getFileContents` becomes `readFileText`, `saveContent2File` becomes `writeStringToFile`, `isFileExist` becomes `isFileExisting`, `RLog.e` becomes `Logger.error`, and `MD5` becomes `md5`. I could fold the file reading or key hashing into this class, but that would make it the odd one out next to the image handler. It would also risk drifting from the shared helpers that other code uses to derive the same keys.

The risky part is whether the new helpers behave the same, since much of the logic depends on their exact results. The key must hash to the same string as before, including letter case. Otherwise every file cached under the old name is orphaned and the `StringUtils.isEmpty(key)` fallback may change. `readFileText` must return the same thing for an empty or unreadable file as the old reader did. Both the local read path and the error path use that content: on error, the handler serves stale content for non-ignore operations, re-stamps the file's modified time, and returns "" for the two ignore operations. `isFileExisting` decides what the two removal methods return, so it must mean plain existence. I will check these helpers before relying on them.

Everything else stays as it is. That includes the early return when both `fileKey` and `urlStr` are empty, the rule that a negative expiry means the default time, the test `timeSpace > expireLong`, and the parameter string that has its trailing character deleted before hashing. The save still runs on its own `Thread` with `o.toString()`. The `BaseHttpMgr` and `StringUtils` imports are unchanged.

For tests, I want a key-derivation check: the same URL and parameters must produce the same file name as before the move, with and without parameters. I also want the local-read overload to return "" for a missing file. On the error path, stale content should come back and the modified time should be refreshed for a normal fetch, while the ignore operations should get "". Finally, the removal methods should report true once the file is gone. A build of the whole project will catch any caller still passing the old callback type.